The Robolectric test helpers each keep their own copy of the same plumbing. The background thread that moves the system clock so pull-to-refresh scrollers can finish is written out in the mall helpers and again inline in the start-up test. The wait loop and the user registration also appear in more than one place. Tests also need to locate a view by its text, for example to inspect it or act on it later, but today they can only click it. The shared account steps should provide a single clock-runner and a way to find a text view, so every test uses the same behaviour.

Today AccountSteps offers await, next, toast and clickText. clickText walks the view tree, clicks the first TextView whose text matches, and returns whether it clicked. MallSteps keeps a private static clock thread, started once by tick(), which sleeps 10 ms and then calls ShadowSystemClock.advanceBy for 10 ms, in a loop. The start-up test spins up an identical thread inline, with no guard against starting it twice. Because the time being advanced is shared static Robolectric clock state, two of these threads running together move time at double speed. That is a good reason to have one owner.

I'll move the thread into AccountSteps as a public synchronized runClock() that returns early if clock is already set. It stays a daemon so it never holds the JVM open. MallSteps.login and newUser and the start-up test then call it. I'm putting it in AccountSteps rather than keeping it in MallSteps because the start-up test and the account tests don't belong to the mall, and AccountSteps is already the common helper. The thin MallSteps wrappers (until, next, toast, tap) can go too, with callers using AccountSteps directly. HichatServiceTest's private until loop gives way to AccountSteps.await, and its registration code to a shared register/newPhone pair. Those two helpers probably still need to exist or be checked in AccountSteps.

I'll change clickText into find, which returns the first matching view in depth-first order, or null. Callers can then click the view, or assert on it without clicking. Every existing clickText caller has to become something like find(...).performClick(), and a missing view will now show up as a null rather than a false. Tests should still pass: screens with autoRefresh have to settle, and sheet taps have to land on the right item.